The ValidatedField method that decides whether a field takes part in form validation is called isValid(), which reads as "the field's current value is valid". What it actually reports is whether the field is required, so the name misleads implementers and callers. It should be renamed so the meaning is clear.

In validateAll, FormValidator checks field.isValid() before calling validate(true), and its Javadoc says fields whose isValid() returns false are skipped. The implementations show what that method means. InputTextView returns styles.required, and PinEntryEditTextView always returns true. So it is a "should this field be checked" flag, not a validity result. Anyone reading "field.isValid() && !field.validate(true)" could easily take it for a contradiction or a double check. I'm renaming the interface method to isRequired(), which matches the styles.required value it already returns.

No behaviour changes. Only the name changes, so the condition keeps the same short-circuit logic and the Snackbar and focus handling stay as they are. I'll update the Javadoc to say isRequired(). I also need to rename the overrides in InputTextView and PinEntryEditTextView, and any other implementers or callers of isValid() in the project still need a look, or they will stop compiling or stop overriding. A test should confirm that a field whose isRequired() is false is skipped and that a required field failing validation makes validateAll return false.